The data binding classes in the binding library look up their layouts through a hand-kept holder, AppStrings.LayoutIds. They should use the resource ids the build generates for each layout. ParActFragmentBinding and the other binding classes need to point at their layouts the standard way. A hand-kept copy of layout ids can drift from the real resources and make inflate or bind use the wrong layout. Behaviour must stay the same: each binding still inflates and binds only its own layout.

Today ParActFragmentBinding passes the fully qualified com.telnono.lib.binding.AppStrings.LayoutIds.fragment_par_act to inflateInternal in both inflate overloads. It passes the same id to ViewDataBinding.bind in the component-taking bind. Sibling classes such as ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding, BshPuBinding and FragmentPdBinding do the same with their own layouts, some through an imported AppStrings. The trouble is that AppStrings.LayoutIds is a separate set of ids from the layout resources themselves. If the two ever disagree, the lookup in bind fails or the wrong layout inflates.

The fix is to refer to R.layout.fragment_par_act from the generated R class of com.telnono.lib.binding. This class writes the name out fully, so I add an import of com.telnono.lib.binding.R and use R.layout.fragment_par_act in the three call sites. An import keeps the call sites short and matches the classes that already import AppStrings, where I simply swap that import for R. I keep the comments as they are, because they still describe behaviour that does not change: the null-parent case, that every inflate overload uses fragment_par_act, and that bind needs the root of that layout. The explicit type witness on inflateInternal and the cast in bind stay too.

Beyond the bindings visible here, I still need to check every other user of AppStrings.LayoutIds in the project. Whether that holder can go away depends on nothing else reading it. A test should inflate each binding and assert that its root comes from the matching layout. It should also check that bind on a view from a different layout is rejected, and that bind succeeds on a root inflated from the binding's own layout.